The read-aloud service does not reliably pick up the action code and book that the audio player sends, because the service looks them up under its own key strings, which may not match the keys the player writes. Service and player should share one set of keys so commands and book info arrive intact.

Today AudioServiceExtras defines its own key strings: EXTRA_ACTION is "extra_action", EXTRA_TYPE aliases it, and EXTRA_BOOK_INFO is "extra_book_info". It also holds mutable statics for the now-playing author, title and cover, which its comment ties to ReadBookAudioPlayer.setDetail. A shared holder, AudioServiceData, now owns the keys, "type" and "book_info", along with those statics. If the player writes under those keys while ReadAudioService reads under the old literals, lookups return null or defaults and commands get lost. Rather than copy "type" and "book_info" here, where they could drift apart again, I point EXTRA_ACTION and EXTRA_BOOK_INFO at the AudioServiceData constants so there is one source of truth.

I also drop the EXTRA_TYPE alias and the author, title and cover fields, since AudioServiceData now holds them. Every use of AudioServiceExtras.EXTRA_TYPE, author, title or cover needs a look and a switch to AudioServiceData, probably including setDetail and the notification code. A test should build an intent the way the player does and check that the service reads back the same action and book.